The notification receiver doesn't line up with the reworked notifications interactor and DI wiring. The field naming no longer matches the broadcast interactor interface. Injection goes through a generic `inject` that no longer fits the notifications component. The receiver should keep handling notification taps and buttons as it does now and stay consistent with the trampoline activity, so notifications keep working for logged-in users.

Today the receiver looks up the app component and asks the user session manager for the session. It injects itself into the notifications component with a plain `inject(this)` only when an app component exists and `checkSession()` passes. Otherwise the interactor field stays null. If the broadcast passes the early login check, it asks the interactor whether the intent is a notification action. If it is, the receiver handles it and then cancels the notification. The interface will describe exactly these three calls, and the trampoline activity is moving to the same handle-then-cancel order. The remaining mismatch is the naming and the component's injection method. I'm renaming the field to `notificationsBroadcastInteractor` so it matches the interface type. I'm also calling the component's `injectNotificationBroadcastReceiver`, which probably needs its declaration added or renamed in the notifications component, and that still needs a check.

The behaviour stays the same. Handling comes before cancelling, and unrecognized intents are neither handled nor cancelled. A test should confirm that a recognized intent is handled once and then cancelled, and that a non-notification intent touches nothing. I still need to check that the login-redirect guard keeps returning before the null interactor is dereferenced when there is no session.